The Firebase token register and unregister calls in UserProfileManager map the HTTP result through a lambda whose parameter is named `b`, which tells a reader nothing. Rename it to say what it holds so the code reads clearly, with no change in behaviour.

In both the Firebase token registration chain and doUnRegisterFirebaseToken, the Retrofit result from fdctApi is turned into a string by a map lambda written as `b -> b.body() ?: ""`. The value is the response wrapper, and `body()` may be null, in which case an empty string is used. The logic is correct, but the one-letter name hides what the value is. Someone reading the chain has to work out that `b` is the response before the null fallback makes sense.

I am only renaming the parameter to `response` in both places, so the two stay consistent. I am not switching to Kotlin's implicit `it`, because each chain ends in onErrorReturn, whose own `it` is the Throwable, and two `it`s side by side would be confusing. Nothing else changes: the body is still mapped, null still becomes "", and errors still become a message string through onErrorReturn. So no new test is needed, and existing behaviour should be unaffected.